The scanned-SKU details screen still builds its dependency component against the old app-wide component and its accessors. Other screens, such as vehicle pricing, flight sheet and diagnostics, are moving to the shared main component in the core interface module. Until this screen moves too, it stays tied to the old type. It cannot be created from the new app-level graph, and the migration cannot finish. The screen should build from the core-interface main component and inject the same base-activity dependencies as before, so its behaviour does not change.

Today the SkuScannedDetailsComponent factory's create method takes an AppComponent as its screenModule argument. Impl stores that AppComponent in a field and passes it through its constructor and initialize. injectActivity then reads every base-activity dependency from that field. Each value is wrapped in NullChecks.checkFromComponent and handed to a BaseActivityMembersInjector setter. createScanItemsViewMapper builds a fresh ScanItemsViewMapper on every call from screenModule.context().

The need comes from the wider move off the old app component. The vehicle pricing, flight sheet and diagnostics components are all being switched to co.welnonia.android.coreinterface.MainComponent. This screen has to follow, or its activity's Component factory cannot be satisfied from the new graph. MainComponent does not use the same accessor names as AppComponent. The import, the create signature, the Impl field, the constructor and initialize parameters all move to MainComponent. A handful of accessor calls have to be renamed to match. Those are tweaksConfigManager becoming reactiveConfig, handler becoming mainThreadHandler, eventBus becoming eventBusProxy, locationProvider becoming reactiveLocationManager, and context becoming applicationContext. The other accessors keep their names: navigator, appPreference, presenter, router, session, logger, imageLoader, clock, appNavigator, featureFlags and dialogs.

I could keep AppComponent and adapt it to MainComponent, or make AppComponent extend the new interface. The sibling components are being migrated directly, though, and mixing the two types here would leave this screen as the odd one out. A straight type swap with accessor renames matches what the other components do. I keep the parameter and field name screenModule as it is, and the same goes for every inject call and its position. Only the type and the accessor names change, so each injector still receives the dependency it received before. One pairing is unclear to me: injectAnalytics is fed from a location accessor, both before and after the rename. I keep that wiring unchanged here and note it for a separate look.

For edge cases, NullChecks.checkFromComponent still wraps every accessor, so a null from MainComponent fails at injection time the same way it did before. createScanItemsViewMapper still returns a new instance per call, now built on applicationContext(). The doc comment there still says it is built on the app component's context. The source is now MainComponent's application context, which is probably the same thing, but I should confirm it. If it returned some other context, the mapper's resource lookups could change. The comment about createPresenter building a new presenter per call still holds.

Other code has to change with this. The SkuScannedDetailsActivity.Component factory interface must declare MainComponent in its create method, or the override will not compile. Whatever code calls that factory has to pass a MainComponent, which probably means the activity's setup code. I also need to confirm that MainComponent exposes every accessor this component uses, with return types the BaseActivityMembersInjector setters accept. Once AppComponent has no users left, its import can go away in other places as well.

A test should build the component from a MainComponent stub whose accessors return distinct objects. It should run injectActivity and assert that each base-activity field holds the object from the matching accessor, especially the renamed ones. It should also check that createScanItemsViewMapper uses applicationContext. A second case should return null from one accessor and expect the checkFromComponent failure.